Several Robolectric tests fetch the server config with the same two steps: they trigger the download, then wait until a config row exists. That pair is copied into account, settings, splash, main-activity and chat tests. I want it expressed once so the tests read cleanly and stay consistent if the fetch procedure changes.

Today AccountTest's loginAndRegisterRefuseWrongInput and aPasswordResetLetsTheNewPasswordLogIn each call ConfigHelper.updateConfigFromServer() and then AppTestSupport.waitFor with a check that ConfigHelper.getServerConfig() is non-null. AccountSettingsTest, SplashTest and MainActivityTest repeat the same pair, and so does ChatTest's registered helper when no config is present yet. Only the wait label differs: MainActivityTest says "the config row" and the rest say "the config". The label probably only shows up in a timeout failure.

I'm adding one static helper to AppTestSupport that runs the download and the wait together, mirroring how BasicDataService does it. I'm not putting a helper inside AccountTest, because the other test classes would then depend on it for something that isn't about accounts. The helper uses waitFor's existing ten-second limit and still throws InterruptedException, so the callers' throws clauses don't change. After moving the calls over, I drop the now-unused ConfigHelper imports in AccountSettingsTest, SplashTest and MainActivityTest. AccountTest and ChatTest still use ConfigHelper for other things. This is behaviour-preserving, so the existing tests passing is the check.